Every screen that shows a translatable string repeats the same pattern by hand: call the translation service if it exists, and fall back to the original text if it does not. In the consumption list this shows up for pack names and campaign titles. We want one shared way to say "translate this, or show it unchanged", used the same way across the app.

In `ConsumptionAdapter`, the top-up and auto top-up rows add the pack name to the title, and the campaign row adds the online or in-store campaign title. Each spot spells out `AppCore.translationAPI?.translate(x, true) ?: x`. The fallback value is retyped each time, and the expression is wrapped over two lines that are easy to get wrong. The same pattern appears in `RegisterActivity`, `SubscriptionActivity`, `MyAccountActivity` and `OptionsCampaignActivity`. `CampaignReviewBottomSheet` goes through its own local `translate`. I'll give `AppCore` a single `translate(text, flag)` that keeps the current behaviour: it returns the translation when the service exists and the input unchanged when it is null. Then I'll switch every caller to it, including the bottom sheet, so its local copy is probably no longer needed.

A shared helper is better than an extension on the nullable API, because callers no longer need to know that `translationAPI` can be null. The second argument has to be passed through as is. Existing calls use both the one-argument and the `true` forms, so the helper needs to keep an optional flag. `translateTextView` calls stay as they are. The null checks around `pack.name` and the `!!` in the adapter stay too. A test should pin down that `translate` returns the input unchanged when `translationAPI` is null, and returns the service's result otherwise.